In the account management list, scrolling quickly can leave a row showing another account's profile photo. A photo fetch that finishes after its row has been recycled for a different account still gets applied. Each row should only ever display its own account's photo.

Right now fetchPhoto on AccountsViewHolder stores the UserData in the holder's userData field. It then calls userData.getPhoto with an anonymous callback. When photoFetchComplete runs, the callback calls userDP.setImageBitmap unconditionally. RecyclerView reuses holders, so a holder can be bound to account A, start a fetch, and then be rebound to account B before A's fetch completes. A's late bitmap then overwrites B's row. Since fetchPhoto already records the current userData on the holder, the cheapest fix is for the callback to compare AccountsViewHolder.this.userData against the userData it was created for, and return early if they differ. That requires making the parameter final so the anonymous class can capture it. Cancelling in-flight requests would be cleaner but probably depends on what ImageLoadingLibrary exposes, which still needs a look.

The comparison is by reference, which fits because rebinding passes a new object. Rebinding the same instance would rightly still accept the result. The other callback methods of PhotoFetchCallback are left unguarded, so they may need the same treatment. A test should bind a holder, rebind it to another UserData, and then complete the first fetch. It should check that userDP keeps the second account's image.